The ApplicationViewControlHelper class has some needless code: a try/catch in the invoke path that only catches an Exception and rethrows it, a redundant cast of a freshly created Vector, and an unneeded cast of the request XmlObject to XmlTokenSource along with its import. I want these cleaned up so the class is easier to read and produces fewer warnings, with behaviour left the same.

The invoke method sets a local ret to null and calls internalInvoke inside a try block. Its catch block takes any Exception and throws it again unchanged, then the method returns ret. That wrapper adds nothing, so I am returning the result of internalInvoke directly. The method must already declare the checked exceptions internalInvoke throws, because the rethrow of the broad Exception type had to compile, so I expect the throws clause can stay as it is. That still needs a check against the signature. In the cache setup, new Vector() is cast to Vector, which is a no-op, so I am dropping the cast.

When the request document is built, request is cast to XmlTokenSource just to call xmlText(). XmlObject probably already exposes xmlText(), since it likely extends XmlTokenSource, so I can call it on request directly and remove the import. Exceptions, the cached values and the XML text should all stay the same. The existing tests should pass without changes, and a compile with no new errors or warnings is the main check.